The method in CodeUrl that serializes the song list to a JSON string leaves dead code behind. It URL-encodes the JSON into a variable that is never returned, and it has a no-op single-song check. This should be cleaned out so the method clearly returns the plain JSON. The cleanup belongs with a wider sweep of unused locals across the app.

Right now the method turns `canciones_json` into a `JsonArray` with Gson and stores its string form in `jsonAux`. It also computes `UrlCodificada` with `URLEncoder.encode(..., "utf-8")`, wrapped in a try/catch for `UnsupportedEncodingException`. Then, when `canciones.size() == 1`, it calls `canciones.get(0).getId()` and throws the result away. It returns `jsonAux`, so neither the encoded string nor the getter call affects the output. I'll delete both blocks and the two imports they needed, `UnsupportedEncodingException` and `URLEncoder`. That leaves the return value exactly as it is.

I'm not going to start returning the encoded form, even though the variable suggests it was meant to be used. Callers probably depend on the raw JSON, and changing the output is a separate question. No side effect goes away: `get(0)` on a list of size one could never throw, so dropping that call removes nothing real. A test should pin down that the returned string is the unencoded JSON array for lists of zero, one and several songs. The other unused locals elsewhere are cleaned up in the same sweep.